Every Robolectric test class in the suite repeats the same setup. Each one starts the stub server in a static class-level hook. Each one also resets the AppSettings and NavigationManager singletons before and after every test. NearbyTest, HomeFeedTest, SearchTest, PlayerTest and the rest carry this copy-pasted code. A new test that forgets it can silently inherit a previous application's state or run with no server. The suite should get this setup once, in one place, so individual test classes no longer have to remember it.

Right now NearbyTest starts StubServer in a @BeforeClass method. Its setUp and forgetTheFix methods each loop over AppSettings.getInstance() and NavigationManager.getInstance(), null-check them, and call reset(). The same block appears in HomeFeedTest, SearchTest, SettingsAndFeedbackTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and PlayerTest. The need comes from Robolectric building a fresh Application per test while these singletons outlive it. Each class has had to clean up by hand. That duplication is fragile.

I'll move both duties into one shared hook that the test runtime applies to every test. That is better than a common base class, which every test would still have to extend and would fight with each class's own @Config. Once that hook exists, the per-class code goes. NearbyTest keeps the work that is really its own: pausing ShadowChoreographer, setting the frame delay, the sdksandbox flag trick, and clearing the LocationClient latitude and longitude properties. SettingsAndFeedbackTest keeps its hook, renamed to askOnAMobileNetworkAgain, because it still has to restore NetworkUtils.setNoWifiPrompt(true). Unused imports of BeforeClass and StubServer go, and in some files Resettable, AppSettings and NavigationManager too. The shared mechanism needs care on two points. It must tolerate a null instance, as the old loop did. It must also start the server only once per JVM, or StubServer.start() must be idempotent; I need to check which. Tests that pin this down: a test run after another that changed settings sees defaults, and network-backed tests still reach the server with no per-class setup.